Several test classes each keep their own private helper that reads the text of the latest dialog's message. The HomeFragment tests and the forgot-password tests have near-identical copies, and the meter tests have a slightly different one. These copies drift apart, and the simple ones fail with a NullPointerException when no dialog, or no message view, is present. The tests should share one tolerant way of reading the current dialog message.

HomeFragmentTest has a private message() helper. It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, casts it to TextView and returns the text. If there is no dialog it throws a NullPointerException instead of failing on the assertion. ForgotPasswordActivityTest has the same helper. DriverMeterActivityTest has its own dialogMessage() that returns "" when the dialog or the message view is missing. LoginActivityTest already exposes a public static dialogMessage(), but it is the fragile version.

The simplest fix is to make that public LoginActivityTest.dialogMessage the single version and move the null-tolerant body into it. That body treats a missing dialog or a missing message view as an empty string. The other tests then import it statically and drop their private copies. I considered a new shared test utility class, but the login test helper is already public and already used this way, so reusing it adds no new file.

In this file both uses switch to dialogMessage(): the location-permission prompt and the hard-limit cash-balance message. The expected strings stay the same, and so do the AlertDialog button clicks and the idleUntil waits. One behaviour change matters. When no dialog has appeared, the assertion now fails cleanly against "" instead of throwing an NPE. That gives a clearer failure message, and the tests still check exact text. The now-unused TextView import here probably needs a look so it doesn't linger.